The fans medal list and the confirmed selection in the presenter can go stale. If the server returns no medals, the old list is kept, so later lookups still find medals the user no longer has. After a successful unselect, the presenter still treats that medal as confirmed, so a later failed request rolls the view back to a medal the user deliberately cleared. Both should reflect what the server last confirmed.

Right now the medal list callback assigns `medals = tmpMedals` only in the branch where the response has medals. The else branch may show the empty guide, but it never touches `medals`. So an empty response leaves the previous entries in place, and anything that resolves a medal against the list can still match old ones. The fix is to reset `medals` to a new empty `ArrayList` in that else branch. I do this before the guide check, so the list clears whether or not the guide text is blank. I keep the existing rule that the empty guide and selection clear depend on non-blank guide text.

In the select request, success always sets `selectedMedal = medal`, even when `selectState` is false. That records an unselected medal as confirmed. On a later failure, the rollback branch runs because `selectedMedal != null`, and it calls `view.onSelectMedal` with that medal's jockeyId. I'll set `selectedMedal = selectState ? medal : null`. After an unselect, a failed request then does nothing, which matches "nothing is rolled back when no medal is confirmed".

The comments above the list assignment and on the select method need to change to match. Tests should pin down three things: an empty response leaves `medals` empty, a successful unselect leaves `selectedMedal` null, and a failure after an unselect triggers no view rollback.